The labels for comment, CDATA and processing-instruction nodes, plus their insert, delete and unchanged prefixes, are still looked up through the editor's old messages accessor. Localized strings are moving to the editor's language base, so these labels should resolve through it. That keeps the node descriptions consistent with the rest of the localized UI.

Right now this method in ElementNode builds a description for node types 0, 1 and 3. For those types it first prefixes a word when the status string starts with "insert", "delete" or "unchanged". It then appends the label for a comment (type 0), CDATA (type 1) or a processing instruction (type 3). Every one of these strings comes from editor.getMessages().getString with keys such as DT_INS, DT_DEL, DT_UNCHANGED, DT_COMMENT, DT_CDATA and DT_PI. The resource lookup is moving to editor.getLangBase(), so this code has to call that instead. I keep the keys, the branch logic and the spacing exactly as they are; only the source object changes.

Elsewhere I still need to confirm that getLangBase() exists on the editor, returns something with getString(String), and carries all six DT_ keys. If a key is missing there, the lookup would probably throw or return a placeholder. I also need to find any other callers of getMessages(). A test should check that, for each of the three types and each status prefix, the built string matches the language-base values joined by a single space.